PrivilegePane is hard to read in a few places. Both error handlers compare the naming exception's code against a bare "14447" and hold it in a variable called `s`. The add-users dialog keeps its list of selectable users in a variable named `vec`. The comment on the help id says the id ends in `_null` "before one has closed" the add dialog, but it should say before one has opened it. I want these spots to say what they mean, with no change in behaviour. Other view and format classes are getting a similar naming tidy-up.

PrivilegePane has two places that handle a failure by unwrapping the BIException root cause. When that cause is a BINamingException, each one reads the error code into a local `s`. A code of "14447" gets the TARGETNOTFOUND warning and returns. A code of "14452" gets the SHORTCUTNOPERM error. The first place is in the pane itself and uses `this` and `m_locale`. The second is in the inner dialog and uses `pane.m_locale` and `getTitle()`. The logic is fine, but a reader cannot tell what "14447" means without looking it up, and `s` says nothing either.

For the target-not-found case I will compare against the named constant on BINamingException. That is where the code comes from, so the name sits next to its source and both handlers use the same one. This only keeps behaviour if `BINamingException.TARGET_NOT_FOUND` holds exactly "14447", so I need to check its definition before I rely on it. I could add a local constant in PrivilegePane instead, but then the meaning would be copied outside the exception class. I leave "14452" as a literal for now because I have not confirmed that a matching constant exists. I rename `s` to `errorCode` in both handlers so the two read the same.

In the dialog that builds the user and role tree, `vec` holds the result of `pane.m_context.getAcl().getAllUsers()`. The code then removes every user that already appears as an AclEntry under the user root or the group root, and passes what is left to `sort` to build `userObjs`. By that point the list holds the users still available to add, so I will call it `availableUsers`. This is a pure rename inside one method. The existing comments stay as they are: the one about matching relying on User.equals, and the one warning that Arrays.sort needs mutually comparable users.

The comment on the help id is plainly wrong. The id is the class name, an underscore, and `m_helpActivator`. The comment says the activator is only set by the add dialog. Before that dialog has opened, the activator is still unset, so appending it to the StringBuffer gives "null". "Before one has closed" describes the wrong moment, so I will change it to "opened". The code that builds the id stays the same.

None of this should change behaviour, so I am not adding new logic or handling new edge cases. The risks are a typo in a rename and a constant whose value is not "14447". One thing to keep in mind: the call to `sort` after the catch still gets a list that could be null if `getAllUsers` throws into the surrounding catch. That was true before and the rename does not touch it. Related classes get the same kind of tidy-up at the same time: clearer local names in GridViewAppearanceMgr and GraphNumberFormatPanel, and an inlined temporary in UtilBundle_iw. They do not depend on anything here.

A test should pin down three things. A BINamingException whose code matches the target-not-found constant still produces the TARGETNOTFOUND warning and returns early. A code of "14452" still produces SHORTCUTNOPERM. The add dialog's user list still leaves out users and roles that already have entries in the tree, and still comes back sorted. A check that the help id ends in `_null` before the add dialog is opened would also confirm what the corrected comment says.